HomeVideoAdapter extends the raw BaseQuickAdapter, so its convert method takes an untyped Object and the compiler cannot check what the list holds. Make it typed to VideoListEntity.VideoItem, like the other list adapters, so a wrong item type fails at compile time.

Right now HomeVideoAdapter extends BaseQuickAdapter with no type arguments. Its constructor already takes a List of VideoListEntity.VideoItem, but convert(BaseViewHolder, Object) throws that type away and casts back to VideoItem inside. Because of the raw supertype, anything that reads data through the adapter gets unchecked Objects too. I'm giving the superclass the arguments VideoListEntity.VideoItem and BaseViewHolder and changing the convert parameter to match. That is the same change I'm making to SubjectTxtAdapter, SubjectDanceAdapter and CategoryTopAdapter.

The cast inside convert becomes redundant. I'm leaving it in so the binding body stays the same, including the per-bind card background and the rebinding of every field. Callers that cast the result of getData() to VideoItem, or attach raw-typed listeners, should still compile, but I need to check them for new unchecked warnings. A compile check is the real test here. A bind test could confirm that a VideoItem still fills the card the same way as before.